On the common webview page, two of the page's JavaScript calls misbehave when they come from the real page. The page calls the bridge on the web view's own thread, not the main thread. Downloading a study material should save the file and open it in the file preview. A visitor's log-in call should show the "您当前是游客身份，请先登录" toast, open the login screen and close the page. Both calls do UI work and start activities, so they have to work when called from that background thread.

Today the `@JavascriptInterface` methods `toLogin` and `downloadStudyMaterials` in `WebviewX5Activity`'s `JavaScriptinterface` do their work in place. `toLogin` shows a toast, tells the presenter, navigates to `/login/LoginActivity` through ARouter and calls `finish()`. `downloadStudyMaterials` hands the JSON straight to `mPresenter.downloadStudyMaterials`. Both run on whatever thread the web view uses for bridge calls. Showing a toast, starting activities and finishing from that thread is probably the cause of the failures, and the download path likely ends in UI work too.

The smallest fix is to push each body onto the main thread by posting a Runnable to a view the activity already holds. I'll use `topBarTvTitle.post(...)`. `runOnUiThread` would also work, but posting through a view keeps the work queued in order behind the current frame, and it matches how a bridge call should behave: return at once and let the UI act later. The `json` parameter has to become `final` so the anonymous Runnable can capture it. The other bridge methods still need a look for the same problem. I'm leaving them alone for now.

Since the work is now queued, the existing test that calls `bridge.toLogin()` directly has to idle the main looper before it checks for the toast. The new test should call both methods from a real separate thread, join it, and rethrow anything that thread threw. It should then check the preview activity opens with a file of 4096 bytes, that the login activity starts, that the toast showed, and that the page is finishing.